Toast messages in the app's screens and managers, such as the daily red-packet fragment, the sign-in manager, the CPL game page, the Nanfeng challenge and leaderboard pages and the task detail upload page, are shown through a secondary toast helper rather than the main toast utility in the shared comm_dealer util package. Two parallel helpers for the same job make behaviour harder to keep consistent and keep the duplicate alive. All of these call sites should use the one shared toast utility. Every user-visible message, its wording, and when it appears must stay exactly as it is today.

Right now the red-packet fragment imports ToastUtil2 from the comm_dealer util package and calls it for every piece of user feedback. These include status hints when a red packet was already claimed, when it is not yet claimable, or when it can only be claimed tomorrow. They include "already claimed" for upgrade tasks, the "no videos available" notice, and the server's msg whenever a request comes back unsuccessful. Most calls go through showToast(activity, text). One goes through showShortToast(activity, text), for the doneStatus == 2 case. The sign-in manager, the CPL game activity, both Nanfeng activities and the one-step upload detail activity follow the same pattern.

The need is consolidation. Keeping ToastUtil2 beside the main ToastUtil means two code paths for one concern, and any tweak to toast behaviour has to be made twice or drifts. I want every caller on ToastUtil, so that the secondary helper has fewer and fewer users and could eventually be dropped.

I will do a direct rename of the class at each call site and swap the import, with the method names and arguments left unchanged. I considered keeping ToastUtil2 as a thin forwarder to ToastUtil. That would leave the duplicate in place and hide which helper is really in use. A direct swap is mechanical and easy to review, and the string literals, conditions and surrounding logic stay untouched. That matters because these messages are user-facing Chinese text tied to specific status codes.

The precondition is that ToastUtil offers both showToast(Context, String) and showShortToast(Context, String) with compatible signatures. That still needs a look before I touch anything. Callers pass an Activity in most places, a plain context field in the upload activity, and the application context from YdApplication in SignManager, so ToastUtil must accept a general Context. I also need to check how it handles a null or empty msg, since many calls pass result.msg or baseResult.msg straight from the server. In NanfengChuanguanActivity, comments say the else branch is also reached when success is true but data is null, and data.msg is then shown. In NanfengDaBangActivity, a success without data likewise just shows the server message. If ToastUtil2 quietly skipped empty strings and ToastUtil does not, users could start seeing blank toasts. The default duration of showToast should match too, or the "already claimed" and other hints would linger differently.

Beyond the files I am editing, other screens probably still import ToastUtil2. I should search the whole project for remaining references and convert them the same way. Only once nothing uses it does removing ToastUtil2 become an option, and that is a separate decision. Unused imports must not be left behind, because some builds treat them as warnings worth cleaning.

For testing, the build has to compile with no ToastUtil2 imports left in the converted files. Beyond that, I want checks that pin down behaviour. Tapping a red packet with status 2, or with -1 or -2, must still show the same text. A failed lingqu or tisheng request must still surface the server message. The doneStatus == 2 path must still use the short-duration variant. A unit or instrumentation test around ToastUtil's null and empty handling would guard the server-message cases.